Selecting an item in the lens carousel maps to no action, because the mapper kind 18 for item-selected events is parked in the excluded cases file, outside the build. It was held back only because the empty-stream class it falls back on did not exist. That class exists now, so kind 18 should be part of the built class again. An action button should select its custom action, a lens-backed item should select that lens, and the original-lens option should go idle.

Today SwitchMapper in the build has no mapper18 and no case 18 in apply2. That case and its field live in the cases file that stays excluded. The exclusion note there says the moved kinds need classes found nowhere. For kind 18 the blocker was EmptyStream, which the case returns when the selected item matches nothing. EmptyStream is now written as the tree's empty Observable: EMPTY points at EmptyObservable3.EMPTY. So the case can return to SwitchMapper as it stands. I move the field and the case block unchanged and do not rewrite the branch to use EmptyObservable3 directly. The excluded file and ConverterRegistry name EmptyStream the same way, so keeping that name means no later edit is needed.

The case reads the ItemSelectedEvent's item and its handler, using the INTERNAL scope. The branches are checked in this order: first ActionButton, which gives SelectCustomAction with the button's id. Next, a handler that is a LensId gives SelectLens. Next, OriginalLensOption gives IdleState7. Anything else gives the empty stream. The order matters: an ActionButton whose handler is also a LensId must still give the custom action. In the cases file I take out mapper18, the case block and "18" from the header list of moved kinds, and I note why it came back. I still need to check that SwitchMapper's imports cover ItemSelectedEvent, SelectCustomAction, SelectLens, IdleState7, OriginalLensOption and ScalarSingle. A test should pin each branch, including the ActionButton-first order, and should check that the fallback is exactly EmptyStream.EMPTY.